When a PostScript file fails during preflight because of an interpreter error, the written protocol does not say which error occurred or which command caused it. Users need both named in the protocol so they can find and fix the faulty spot in their file.

The preflight test class already checks that problems such as images with too low a resolution show up in the protocol text file written next to the input. A file that makes the interpreter fail with a PostScript error has no such coverage, and I need to pin down what the protocol reports for it. The only file touched is this test, so the production side is probably already expected to produce this output. I still need to look at how the error report is formatted, in case it does not name both values.

The test writes a tiny program, "%!PS", then "1 0 add foo", then showpage. The name foo is not defined, so it triggers an undefined error at foo. The test expects preflight to return 1, like the other failing cases. It asserts that the protocol contains "Error: (undefined)" and "Offending command: (foo)". Both checks pass the protocol as the failure message so a mismatch is easy to read.